The payment picker in ComposeHelpers and the merchant picker in ViewUtils each build their own tappable rows, one per id, with the same single-select versus multi-select logic. Any fix to how a row tap behaves would have to be made twice. Both pickers should share one row-building routine so they stay consistent.

Today the payment picker loops over paymentIds. For each id it builds a Function0 that calls onSelect with that id when selectionMode is SINGLE_SELECT, and otherwise calls onMultiSelect with the whole paymentIds list. It then emits a "Row" button through Widgets.button. The merchant picker in ViewUtils repeats this loop exactly over merchantIds. The two copies can drift apart. For example, multi-select hands over every id rather than only the tapped one, and a later change to that could land in one picker and be missed in the other.

I'll move the loop into a public static helper on ViewUtils. It takes the Composer, the id list, the selection mode and both callbacks. Both pickers call it between their back button and their add button, so the order of emitted widgets stays the same. I'm not making a common parent for the pickers, because their surrounding widgets differ: TextButton with an isSavable condition on one side, FloatingActionButton on the other. A test should pin down that the ids produce Rows in order, that single-select passes the tapped id, and that multi-select passes the full list. An empty list should emit no rows.